The comment list has three display problems. After a user approves a comment, the approval count label keeps the same colour as an unapproved one, so the approved state is hard to see. The host label image never appears next to host comments for the relevant media type, because the media type is compared to an app id directly. And the car-name layout listener can stay registered for the row's view, firing again on later layouts. Approved labels should look distinct, host labels should appear, and the listener should run only once.

In the approval branch of the comment row binding, both the approved and not-approved paths set approvalLabel to R.color.c_a1, so the only visible difference is the image from setApprovalImageView. I want the approved path to use a distinct colour. mTextColor02 is probably a colour the adapter already resolves for this purpose, so I'll use it for the approved case and leave c_a1 for the unapproved one. Since rows are recycled, both branches must keep setting the colour explicitly, which they do.

The host label check compares mMediaType straight against APP_ID_WECHAT_SHUOKE. mMediaType is probably a media type value rather than an app id, so the comparison likely never matches. Passing it through initAppId, which presumably maps a media type to its app id, makes the condition line up with the constant. I should still look at what initAppId returns for the other media types, so I don't start appending the label where it wasn't wanted.

In the OnGlobalLayoutListener, the removal of the listener sits inside the inner block that builds the spannable and sets it on tvcarname. When that block's condition isn't met on a layout pass, the listener stays attached and keeps firing on every later layout of that view, including after the holder is rebound to a different comment. I'll move the API-16-or-later check, with its fallback to removeGlobalOnLayoutListener, to after the inner block, so the listener is removed after its first callback whatever the outcome. The catch is that if the inner condition was meant to wait for a later layout, the label won't be added then. I'll check that the first callback already has the measurements it needs. A test should pin down that the label is added once for a host comment in that media type, never for others, that the listener is gone after one callback, and the approved colour.